The networking class used for every plain HTTP fetch (login, content, details, trial and callback requests) is named `Cipher`, although it performs no encryption and simply requests URLs. The name misleads readers and reviewers. It should carry a name that matches what it actually does.

In ContentLoadTask the login branch builds a URL from `Config.baseUrl`, the login path constants, the URI-encoded primary and secondary data, and the device id. It hands that URL to `Cipher.request` and then parses the returned JSON payload. That call only fetches a response string, so the class name suggests cryptography that isn't there. I'm renaming the class to `HttpFetcher` because it describes the behaviour. Adding a wrapper or alias would leave two names for the same thing.

A rename touches every caller. That includes the import and the `request` call here, plus the other tasks and runnables: SplashLoadTask, FetchTask, DetailsLoadTask, ContentTask, ServerCallTask and CallbackTask. CallbackTask also posts through the static `handler`. The class file itself needs a look too, along with any remaining references the compiler flags. Behaviour must not change. The URL construction, the null and empty checks and the JSON handling stay as they are. A test only needs the project to compile and the login request to still return and parse the same payload.